The flight search test class is hard to read because it spells out fully qualified class names inline: the support SearchView, AlertDialog and Fragment, plus ListView, ViewGroup, WebView and java.time's DateTimeFormatter. The "dd MMM yyyy" date pattern is also rebuilt in three assertions in the one-way results test. Tidy the file so these types are referred to by their simple names and the repeated display-date pattern is written once. Test behaviour must not change. The point is to make the tests easier to scan and to keep the displayed date format consistent if it is ever edited.

This test class drives the flight search screens through Robolectric. Throughout it, classes are named by their full package path inline. The generic find helper names android.view.ViewGroup three times in its loop. The airport search uses android.support.v7.widget.SearchView, and the filter dialogs use android.widget.ListView. The no-result checks test and cast against android.support.v7.app.AlertDialog. The round-trip list helper iterates android.support.v4.app.Fragment, and the fare rule helper builds an android.webkit.WebView array. The date assertions each call java.time.format.DateTimeFormatter.ofPattern directly. None of this is wrong. It just makes long lines and hides what each assertion is about.

The simplest fix is to import these types and use their simple names. Before doing that, I need to make sure no simple name clashes with something already imported. The existing imports include Context, DialogInterface, Intent, SharedPreferences, RecyclerView, View and TextView, and none of those collide. AlertDialog is the main risk: if android.app.AlertDialog were imported too, the name would be ambiguous. It isn't, so importing the v7 one is fine. The instanceof checks against getLatestDialog keep their current meaning, because they still test for the v7 class. Fragment is the v4 support class, which matches what getSupportFragmentManager returns. SearchView must be the v7 widget, because the action bar search in AirportList is the support widget that find is looking for. android.R.id.message stays qualified because it refers to the platform R, not the app's R.

For the date pattern, "dd MMM yyyy" is built three times in the one-way strip test to check the text in oneway_departureDate. I'll pull it into a private static final DateTimeFormatter called SHOWN_DAY. DateTimeFormatter is immutable and thread-safe, so a shared static instance is fine. The other two patterns, "d-MM-yyyy" for the stored departure_date1 preference and "dd MMM" for the round-trip return_departureDate label, each appear only once. Giving them constants would add names without removing any repetition, so they stay inline and only lose the package prefix.

One edge case: ofPattern with "MMM" uses the default locale, both before and after this change. The constant is built in the class's static initialiser rather than per assertion, so the locale it captures could in principle differ if a test changed the default locale mid-run. Nothing here changes the locale, so the output should be identical.

No other code needs to change. The helpers keep their signatures, and the activities under test are untouched. The imports I'm adding are Fragment, AlertDialog, SearchView, ViewGroup, WebView, ListView and DateTimeFormatter, and each must be actually used so none is left dangling.

No new test is needed. The existing tests are the check, and they should compile and pass exactly as they did, with the same server calls, adapter counts, dialog messages and formatted dates. If any of them now fails, the likely cause is a wrong import choice, most probably a support class swapped for its platform counterpart. That should show up as a compile error or as a waitUntil that never becomes true.